On a slow network, opening the online scorecard from the game freezes the phone until the server answers: the scorecard form does not show and keys do nothing meanwhile. The scorecard should appear right away and stay responsive while scores load. A sound player left open after a reveal should also be released.

In the left-soft-key handling of KissGameCanvas, I set the scorecard canvas current and then call scorecardCanvas.fetchScores() directly on the key event thread. That call blocks on the network, so the key handler does not return until the whole reply has arrived, and the form cannot be shown or take input in the meantime. I will run fetchScores on its own thread right after setCurrent, matching how the submit form now runs its online submission. Then the key event returns at once. The scorecard has to cope with filling in later, and I need to check how it handles that. A test should check that the key press returns quickly against a server that answers slowly and in pieces, and that the list is still read in full, with no partial entries.

Separately, playSound sets player to null before building a new one. When a reveal is left through the pause menu, the earlier player is never closed, so it leaks. I will close any existing player before replacing it, checking for null first.